Several metadata element classes carry identical copies of the visitor-accept logic: skip if the visitor is done, otherwise visit this element. The duplication invites drift and forces every new leaf element to repeat it. Leaf elements should get this behavior once, by default.

Today ReturnValueInfo, ParameterInfo, MemberInfo and CodeFolderInfo each define accept(IOpenEdgeElementVisitor) with the same body: if visitor.isDone() is false, call visitor.visit(this). Each also imports IOpenEdgeElementVisitor only for that method. They all extend CodeElementInfo, so the natural home for the shared behavior is there. I'll give CodeElementInfo a default accept that visits only the element itself, and document that elements with children override it. Then I'll drop the copies and their now-unused imports.

One subtlety is overload resolution. visitor.visit(this) in the base class binds statically to whichever visit overload matches CodeElementInfo. In each subclass it bound to its own type. If IOpenEdgeElementVisitor has type-specific overloads, behavior could change, so I need to check its visit signatures. Container classes that traverse children must keep their overrides. A test should visit each leaf type and assert that visit is called exactly once, and never after isDone() returns true.